Many screens cast values to Serializable, or to a type they already have, just before putting them into an Intent. The compiler flags these casts as unneeded, and they make the code look as if a runtime type check matters. I want them cleaned out, along with the imports that only served them, with every screen still passing the same extras.

In MyTopicActivity, the item click handler casts `this.adapter.data[position]` to Serializable before `putExtra("entry", ...)`. The delete runnable casts the same element to NewsEntry to read `id`. The adapter's data is probably already typed as the entry class, and that class is probably Serializable. If so, both casts do nothing, and the comment warning that the cast can throw describes a failure that cannot happen. The other call sites follow the same pattern. ArrayList copies are already Serializable, `mApplication.userEntry` and the response record are nullable values cast to `Serializable?`, and `activity` is cast to `Activity?` for `hideSoftKeyboard`.

Dropping each cast means `putExtra` picks its overload from the static type. So for every site I still need to confirm that the value is Serializable. If a type is also Parcelable, the call could resolve ambiguously or to the Parcelable overload, and the receiver's `getSerializableExtra` would then need checking. Nullable values should still be accepted. Once the casts are gone, the `java.io.Serializable` imports are unused and go too, and I'll reword the comment. A clean build is the main check. A smoke test should confirm that tapping a topic still opens the detail screen with its entry, and that delete still sends the right id.